The Robolectric UI tests for the photo editor each carry their own copies of the same plumbing. Each has a private touch helper that builds MotionEvents with SystemClock, and each pokes RecyclerView children or the latest dialog directly. The decorations test (frames and stickers) is one of several that repeat this boilerplate, and any change to how gestures are simulated has to be made in every file. I want these tests to rely on the shared AppFlow helpers for drags and collage setup, so they stay short, read the same way, and behave consistently when the helpers change.

Right now DecorationsTest moves a sticker by calling its own private touch(View, int, float, float) three times: ACTION_DOWN at the centre, ACTION_MOVE to x + 40, y + 20, and ACTION_UP at that same point. The helper takes the current time from SystemClock.uptimeMillis() and dispatches a MotionEvent directly to the view. BlenderTest, MirrorTest and TextAndDrawingTest each have a near-identical helper, and TextAndDrawingTest also has its own stroke. That duplication is the problem. It is also why this file imports SystemClock, MotionEvent and View at all.

AppFlow is already the shared place for pixel, tap and choose, so I am putting the drag there as stroke(view, x1, y1, x2, y2) and calling it from every test. I considered keeping a per-file helper with a shared signature, but that still leaves as many copies as there are files. The blender test used to send two intermediate MOVEs, to 120 and then 80. It now uses the same single stroke from 160 to 80, so stroke has to move far enough for that test's assertions still to hold. I need to check that, along with the sticker test's exact-centre assertion: after the drag, getCenterX must equal x + 40 and getCenterY must equal y + 20, within 0.01. If stroke breaks the path into intermediate steps, the final position still has to match those values.

AppFlow.collage now takes an argument, so both tests here call collage(0), as the drawing test does. I should still confirm what that argument selects and that index 0 gives the same collage these tests relied on before. Otherwise the frame test's edge-pixel comparison, which samples at (1, y) where y is half the work area's height, could shift.

Once this is done, the unused imports go and assertOneFrame ends right after its two assertions. The tests should still pin down the same behaviour as before. Frames draw tinted, then textured, with exactly one frame each time, and are removed by no_frame. Stickers are added, and after EDIT the selected one's charObject is "sticker_3". A drag moves that sticker by exactly (40, 20).